The Moshi JSON adapters, starting with the purchase adapter in billing, call reader and writer methods that throw IOException, yet their fromJson and toJson signatures do not declare it. As a result the Java sources do not compile. The adapters should declare the checked exception properly, so the code builds and I/O failures reach callers.

PurchaseJsonAdapter's @FromJson fromJson calls reader.beginObject() and @ToJson toJson calls writer.beginObject(). In Moshi, JsonReader and JsonWriter declare IOException on these operations. Neither method has a throws clause, so javac rejects the unhandled checked exception. Catching and wrapping it inside each method would hide real stream failures and add noise. Moshi's own JsonAdapter.fromJson and toJson already declare IOException, and the annotation-based adapter machinery probably lets it propagate, so I add "throws IOException" to both signatures and import java.io.IOException.

The same defect sits in the other adapters: the billing PaymentDto adapter, the errors adapter and the DTO adapters that extend JsonAdapter. Each gets the same treatment. Overrides that add the clause stay compatible because the base methods allow it. Some adapters, like MemberDtoJsonAdapter, wrap the body in try, and I still need to check what that try catches. Anything that calls these methods directly also needs a look to confirm it compiles. A test should round-trip a Purchase through Moshi and check that a malformed stream surfaces as an IOException or a subclass of it.